The organisation sync has several robustness bugs. Two near-simultaneous manual sync requests can both start, although only one may run at a time. One member id that no longer resolves to a member stops concurrent-post processing with an exception. A concurrent post flagged as ended ("Y") but with no usable end date is wrongly treated as still active. Two lookup helpers return a value even when nothing matched, so callers cannot tell a miss from a hit. The sync thread's name should also use the lower-cased version property. All of this should behave predictably.

The manual sync entry point checks isSyningHand() and isSyningAuto() and only then calls setSyning(true). The check and the set are separate steps, so two callers on different threads can both see the flag clear and both start a SynchOperationThread. The comment says only one manual sync may run at a time. I'll make the check and the set one step by doing both inside synchronized(this). Only those two steps need the lock. Building and starting the thread can stay outside it, so the lock is held briefly. While I'm here, the thread name will use the lower-cased "ntp.aancversion" property. If that property can ever be null, the toLowerCase call would fail, so I still need to check how it is configured.

In the concurrent-post loop, the member from orgManager.getMemberById is dereferenced right away through getIsValid(). If the id no longer resolves, that probably means a NullPointerException that aborts the whole pass. Skipping a null member, just as an invalid member is skipped, is the natural fix.

The finish test for a concurrent post has an ordering problem. It parses the end date first and checks the "Y" bendflag only after that. The outer condition lets a post in when the date is blank but the flag is "Y". In that case parsing a blank date probably throws, and the catch leaves the post unfinished, which goes against the flag. Checking the flag first, with short-circuit evaluation, avoids the parse entirely when the flag already decides the answer. A post whose date is present but unparsable and whose flag is not "Y" still behaves as before.

The two lookup helpers near the end of the file return nlev inside the loop on a match, but they also return nlev after the loop. A miss therefore hands back whatever nlev last held. Returning null makes a miss visible to the caller. I still need to check every caller of these helpers to confirm it handles null. Tests should pin down that a second concurrent call does not start a second thread. They should also cover an unknown member id, a "Y"-flagged post with a blank end date, and a lookup with no match returning null.